The permission explanation screen, the user agreement and privacy screens, and the user improvement plan screen all pick their help pages by passing bare numbers to UrlAdd.getHtmlResource. A reader cannot tell which page 7, 9, 11 or 2 opens without checking how the lookup maps numbers to pages, and a wrong number quietly opens the wrong page. Each call site should name the page it opens, such as the privacy policy or the camera permission help. This matters because these pages carry legal and privacy text. Which page opens must not change.

Right now SystemPermissionFragment's click handler checks which left layout was tapped. It opens WebActivity with the system_permission_use_rule title and the result of UrlAdd.getHtmlResource called with a raw integer: 9 for notifications, 7 for camera, 11 for location, 13 for recording, 15 for storage and 8 for Bluetooth. Any other view opens the permission settings screen. The comment above the branch admits that the number "picks the page," which is the trouble: the meaning lives only in how getHtmlResource interprets its argument. AppUserProtocolFragment uses 1 and 2 for the agreement and privacy pages, and UserImprovePlanActivity uses 3 for the plan page and 2 again in two places for privacy.

I plan to add a constants holder, HtmlResources, in the constants package next to UrlAdd. It gets one named int per page, and every call site uses a name instead of a number. I'm choosing plain int constants over an enum because getHtmlResource already takes a number. Changing its signature would touch the lookup logic, and this pass is meant to be readability only. The names should follow the page content rather than the number: NOTIFY_AUTH_HELP, CAMERA_AUTH, LOCATION_ANDROID_AUTH_HELP, MIC_AUTH_HELP, STORAGE_AUTH_HELP, BLE_AUTH, USER_AGREEMENT, PRIVACY_POLICY and USER_PLAN.

The main risk is a constant set to the wrong value. That would change which page opens while looking perfectly reasonable at the call site. Each constant has to hold exactly the number it replaces: 9, 7, 11, 13, 15, 8, 1, 2 and 3. I'm including the privacy call in the JavaScript interface and the one in URL override handling in UserImprovePlanActivity, along with its comment that mentions getHtmlResource(3). Other callers of getHtmlResource may still pass literals, and I should search for them so they can move to the names too, adding constants for any pages not covered yet.

A test should assert the value of each constant against the integer it replaced. That pins the mapping, so reordering or a later edit cannot silently redirect the legal and permission pages. Where practical, it should also check that getHtmlResource returns the same string for the named constant and the old literal.